The collage editing screen works, but several local variables in it have names that say the opposite of, or something other than, what they hold. A flag called "isRemove" is true when an item should be kept. "many_exists" really means some layout slot has no picture. "previewPictureLists" holds the picture list from before a refresh. Anyone changing how pictures are matched to layout slots, or when the done button saves, can easily misread this logic. The names should match what the values mean, and the screen's behaviour must stay exactly the same.

Three places mislead. In `afterReqMoreOrder`, the list from `collage.collageEditItem.getPictureList()` is read before `setLayoutPicture()` runs and is then fed into the `oldUrl` set, next to `newUrl`, which comes from `tempSelectPictureLists`. So it is the previous picture list, not a preview. Calling it `oldPictureLists` lines it up with `oldUrl`. Whether `setLayoutPicture()` swaps the list out or changes it in place is worth a look, but the rename does not depend on that.

The second place is the block that reconciles layout slots with the current selection. The first loop walks `layoutDtos`. It sets the flag when the slot's picture has the same `getOriginal_path()` as one of `tempSelectPictureLists`, and clears the slot's picture when the flag stays false. So true means "this picture is still selected, keep it", the reverse of `isRemove`. The second loop walks the selected pictures. It sets its flag when some slot already holds that path, and adds the picture to `pictures` when the flag is false, so true means "already placed". Both loops reuse the name `isRemove` for two different ideas, and both ideas are the opposite of removal. I will call them `isSelected` and `isPlaced`. Then `!isSelected` leads to clearing and `!isPlaced` leads to collecting, and both read correctly.

The third place is in the button-state code. `many_exists` starts false and becomes true if any layout's `picture` is null or has an empty original path. Together with `layoutLowResolution`, it greys out `tv_next`. A final copy of it is also captured for the `btn_next` click listener, which shows `showCollageLow()` on low resolution and otherwise calls `actionSave()` only when the flag is false. What it really tracks is "some slot is empty", so `hasEmptyLayout` fits. The final copy becomes `finalHasEmptyLayout`. The copy has to stay, because the variable is reassigned and the anonymous listener needs an effectively final value. The nearby comment already warns that the listener keeps a snapshot of the state.

I am keeping the flags' meaning exactly as it is and only renaming them. I could flip `isRemove` so it really meant "remove" and invert the checks around it. That would touch the conditions, though, and risk a subtle change in which slots get cleared, for a gain a rename already gives. Pulling the loops out into helper methods would also be tidier, but it is a larger change than this clarity fix needs. All of these are locals, so nothing outside these methods refers to them and no other file has to change.

There are no behavioural edge cases to handle, because every comparison, loop bound and branch stays the same. The one thing to check is that each rename reaches every use in its scope. In particular, the two loops in the reconcile block declare separate variables, so each must be renamed on its own, and the final copy must be built from the renamed flag.

A test for this area should pin down the existing behaviour. A layout slot whose picture is no longer among the selected pictures loses that picture. Selected pictures not found in any slot end up in the unplaced `pictures` list. The done button saves only when every slot has a picture with a non-empty original path and the layout is not low resolution. It shows the low-resolution prompt when resolution is low, whether or not a slot is empty.